Several fields and a local in the soft keyboard service have names that say nothing about their purpose. These are addSpace2, test3 and a local boolean in changer() called List, which also reads like a type name. Anyone working on the selection-update, auto-space or input-method switching logic has to rely on nearby comments to learn what each flag means, and the comments repeat the opaque names. I want these renamed to names that describe their role, with the comments updated to match. The keyboard's behaviour must not change at all. This is purely about making the code readable and safer to modify.

Three names in this class are the problem. addSpace2 is documented as being true right after a suggestion was committed with an automatic trailing space. insertSuggestion sets it when addSpace is on and postWordTouchedS is empty. onKey clears it when a separator is committed or a character is handled, and the deletion paths clear it too. spaceHelper reads it to decide whether punctuation should replace that space. The "2" suffix hides the difference between it and the addSpace preference, which is easy to confuse it with, so I'll call it spaceAdded.

test3 is the flag that onUpdateSelection uses to tell a selection change caused by the user apart from one caused by the keyboard's own edit. onKey and both branches of insertSuggestion set it to false. In onUpdateSelection, an update whose newSelStart equals oldSelStart also clears it. If it is still true, mQuickDelete is cleared and controller() runs. Finally it is set back to true so the next update counts. The name selectionFromUser describes that meaning: true means the next moving selection update should be treated as the user's doing. One nuance is that it is set true at the end of every update, not only for user updates, so the name describes intent rather than a strict proof. I'm keeping the logic exactly as it is.

In changer(), the local List holds whether switching to another input method succeeded. That covers switchToNextInputMethod and switchToLastInputMethod on older SDKs, and switchToNextInputMethod and switchToPreviousInputMethod from SDK 28 onward. If it is still false, the code falls back to setInputMethod and then showInputMethodPicker. A capitalised local named List looks like java.util.List, so switched is clearer.

I'm choosing a straight rename over reworking the flags into something like an enum or a state object. The behaviour around these flags is subtle. For example, onKey clears selectionFromUser before it commits anything, so the update its own edit triggers gets skipped. Restructuring that would risk regressions that aren't covered by anything I know of. A mechanical rename keeps every assignment and condition in place. The comments that mention the old names need the same update: the explanation in onUpdateSelection, the note in onKey about when the flag is normally false, the spaceHelper Javadoc, and the comments in insertSuggestion. Where a rewritten comment gets longer, I'll rewrap it.

Since these are private fields and a local, nothing outside the class should refer to them. The service is probably referenced by name from a manifest, but these members aren't, so no other file needs to change. I'll still search the project to confirm no reflection or other class uses addSpace2 or test3. Neither name should remain anywhere.

A test should pin down that behaviour is unchanged. After picking a suggestion with addSpace enabled and nothing after the cursor, typing '.' should turn "hello " into "hello. ". The selection update caused by that commit, or by a key press, must not run controller(). A later cursor move by the user, where the start position changes, must run it. Switching input methods should keep the same fallback order when each step fails.